A small cleanup pass. RegActivity declares the `Observable` for the verification-code request and the registration request on one line and assigns it on the next. Several other screens carry redundant casts, fully qualified names and self-assignments. The code should read more directly and behave exactly as before.

In RegActivity, the code-request path and the registration path both declare `Observable<CodeBean> call` or `Observable<RegBean> call` with no value. The next line assigns the result of `regInterface.code(...)` or `regInterface.reg(...)`. Nothing runs between the declaration and the assignment, and the variable is assigned only once. So I can merge each pair into a single initialized declaration. The arguments stay the same: the trimmed phone text for the code request, and the untrimmed phone and password text for registration. The `observeOn(AndroidSchedulers.mainThread())` chain and the subscribers stay exactly as they are, so behavior does not change.

I could go further and chain `.observeOn` directly off the interface call and drop the local. I keep the local so this stays a minimal readability edit. ResetPwdActivity's `getCode` has the same split pattern and gets the same treatment. The other screens get similar mechanical cleanups. No new tests are needed, but the registration and code-request flows should still compile and behave the same.